The parameter names in the delegating SNARL client do not describe what the arguments are. The query methods (ask, explain, graphQuery, selectQuery) call their string and long arguments a database, a query and a timeout. connect names the database and user in an order that looks swapped. add, remove and removeContext use vague names such as theStats and theCtx1. Anyone reading or extending this wrapper can misread which value goes where. The names should match what each argument means, and the runtime behaviour should stay exactly the same.

This class implements SNARLClient by forwarding every call to a wrapped delegate. Each method passes its arguments to the delegate in the same order it receives them, so behaviour depends only on position, never on the local names. The names are still what a maintainer reads, and several of them are wrong or unclear.

The four query methods, ask, explain, graphQuery and selectQuery, take the connection context, two strings, two longs and a binding map. Here the strings are called theDb and theQuery, and the first long is theTimeout. The connection context already identifies the database, so theDb probably holds the query text. What is called theQuery is probably the base URI. Next to theOffset, the long called theTimeout reads most naturally as a result limit. I intend to rename them theQuery, theBaseURI and theLimit, and to check that this matches the SNARLClient declaration and how the server reads them before settling the names. In connect, the first two strings are called theUsername and theDb. I believe the first one is the database and the second the user, so I want to flip the names, again after checking the interface declaration and a couple of callers. The comment in connect about the password array being passed on as is, neither copied nor cleared, stays true and stays.

add and remove call their StatementSource argument theStats, which suggests statistics. theSource says what it is. removeContext has theCtx for the connection context and theCtx1 for the RDF context resource. That pairing is the worst of the lot, because the two contexts are different things and the "1" suggests a second copy of the first. I will call the resource theResource and update the nearby comment so it names the new identifier. That comment already explains the difference between the two.

The important constraint is that only names change. Each forwarding call must keep its argument order, so in every method I rename the parameter and its use together. In connect especially, I must not reorder the call to fit the new names. The names are being fixed to match the positions, not the other way round. Because Java binds by position, the method signatures seen by the interface and by callers do not change. No caller needs editing, and the @Override annotations keep the compiler checking that each method still matches the interface. The javadoc @see tags list only parameter types, so they need no edits.

I am not changing the interface itself or adding validation in the wrapper. Either would go beyond a naming fix. A wrapper that reinterpreted its arguments would also hide mistakes instead of passing them straight through. If the interface names turn out to be equally misleading, that belongs in a separate change, after checking its implementations.

A test should pin down that the renaming moved nothing. I would wrap a recording or mock SNARLClient. Then I call each method with distinct, easy-to-tell-apart values: different strings for query and base URI, different longs for limit and offset, and different database and user names for connect. The test asserts that the delegate receives those exact values in the same positions, and that the return value is passed back unchanged. For removeContext it should check that the resource reaches the delegate's second parameter. That guards against an accidental swap during the rename.